When the main activity is recreated, for example on rotation, after the user has switched to the user tab, two tabs end up visible on top of each other in the tab container. The tab restored from saved state stays visible while the default tab is shown again. After recreation only one tab should be visible, and it should be the default home tab. Overlapping tabs look broken and take touches meant for the visible tab.

In BaseTabFragmentActivity, switching tabs opens a transaction that hides currentFragment and then shows the target, instantiating it if needed. After a recreation the support FragmentManager brings back the fragments that were in the container, and the user tab comes back un-hidden. But the new activity's currentFragment starts out null, so nothing gets hidden when the default tab is chosen again. The result is the restored user tab and the default tab both showing in getContainerId().

The narrowest fix is in the branch where currentFragment is null. There I walk manager.getFragments() and hide every fragment whose getId() matches getContainerId(), skipping the one about to be shown. The list can be null and can hold null entries on the support library, so both need guarding. Filtering by container id leaves dialog fragments and others alone. The other route is to restore which tab was current from saved state and keep the user's tab. That is a bigger change, and the test expects the default tab to be chosen again, so I keep that behaviour. The test logs in, starts MainActivity with jumpType 1, clicks btn_main_user, recreates and idles the looper. It then asserts that exactly one fragment in tabContainer is not hidden and that getCurrentFragment() is a MainFragment.